The search screen and its sibling screens are hard to read because of bare numbers and vague names. Examples are the recent-suggestions mode written as 1, the preferences mode written as 0, and the KitKat check written as SDK 19. The bucket lookup also uses a cursor named mCursor, which looks like a field, and an index named position2. A reader has to know the Android values to see what each line means. The code should say what it means without any change in behaviour: the same recent searches saved, the same theme color, the same video started.

In SearchActivity, the query is saved to recent searches through a SearchRecentSuggestions built with RecentSearchProvider.authority and a literal 1. The theme preferences are opened with getSharedPreferences("COLOR", 0). The translucent status bar flag is set when Build.VERSION.SDK_INT == 19. In the click handler, a local mCursor holds the bucket's videos from myDB.queryBucket(folder). A loop walks it to find the row whose path equals the clicked path and stores that index in position2, which starts at 0 and stays 0 on no match. That index goes into the "position" extra for VideoPlayActivity. All of this works. The problem is only that the numbers and names hide their meaning, and the m prefix on a local suggests a field that does not exist.

I want framework names in place of the literals. The suggestions mode becomes DATABASE_MODE_QUERIES, reached through RecentSearchProvider because it inherits from SearchRecentSuggestionsProvider. The preferences mode becomes MODE_PRIVATE, and 19 becomes Build.VERSION_CODES.KITKAT. These are the same values, so nothing at runtime moves. I am swapping names rather than adding my own constants, because the platform already defines exactly these meanings and a local copy could drift. The locals become bucketCursor and bucketPosition, which say that the index is inside the bucket's list and not inside the search results. That difference is exactly what the nearby comment explains.

One thing still needs a look. The mode passed from this screen has to match what RecentSearchProvider passes to setupSuggestions, or saved queries may not line up with what the provider reads back. Naming the mode here makes that pairing easier to check, but I should confirm the provider uses the same mode. The bucket loop keeps its exact-match, first-match-wins behaviour and its fallback to 0, and the cursor is still closed after the loop.

The same literals repeat in MainActivity, VideoList, SettingsActivity and AboutActivity, where 0 becomes MODE_PRIVATE, 19 becomes KITKAT and 21 becomes LOLLIPOP. FolderAdapter needs Context.MODE_PRIVATE because it is not an Activity. I'll do these together so the project stays consistent, along with small tidy-ups such as returning values directly instead of through a temporary. There is no new behaviour for a test to catch. What a test should pin down is that a search still saves the query even when nothing is found, and that clicking a result still opens the player at the video's index within its folder, or at 0 when the path is missing. The saved color should still apply on each screen.